The receiver registration in StaffListActivity goes through the androidx ContextCompat helper rather than the platform API. We want the activity to register its broadcast receiver for all three intent filters directly on the Activity, still not exported, so only this app's own broadcasts reach it.

Right now onCreate builds one broadcastReceiver and registers it three times, once each for intentFilter, intentFilter1 and intentFilter2. Each call uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and the comment above says the not-exported flag is what keeps outside packages away. I want to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the same three filters and the same flag. It only swaps the compat wrapper for the framework method. The platform overload that takes flags is probably only there from API 26, and the constant only from API 33. So I still need to check the module's minSdk and compileSdk, or add a version guard, so nothing breaks on older devices.

I also need to make sure android.content.Context is imported, and drop the ContextCompat import if nothing else in the file uses it. Unregistering in onDestroy, or wherever it happens, should stay as it is. A test should confirm the receiver still gets the app's own broadcasts for each of the three actions.